Pack sides are looked up everywhere with bare integers such as getPropOfSide(0) or getPropOfSide(5). Nothing says which side is weapons, armour, consumables, materials, special items or the full list, so readers keep having to work it out from comments. Callers, including the pack label list's updata, should name each side by what it holds, so the code explains itself and mistakes are less likely.

Right now updata in PackLabelList sets labels 0 through 5 from getPropOfSide(0) through getPropOfSide(5). Only the last label gets packData.getLimit() as its second value, and the rest get 0. That is correct, but you only know index 5 is the full-pack list because the comment says "the last label". ORDER_PACK is going to expose named side constants: WEAPON, ARMAR, CONSUMABLE, MATERIAL, SPECIAL and ALL. I'll use them here and keep the label indices as plain numbers, because those describe UI position, not pack category. The ARMAR spelling is unclear, but I'll use the constant exactly as it is declared.

The main thing to check is that each constant has the value the old literal had: WEAPON must be 0 and ALL must be 5. If they don't, labels get swapped without any error. The same replacement has to go through every other getPropOfSide caller: MiniPack, StateScreen, FurnaceScreen, EquipScreen, AdvancedScreen and others. Comments that talk about "side 0/1" should be updated to the new names. A test should confirm that each label's size matches the right side and that only the ALL label carries the limit.